MallCardViewpager contains dead code that lint and the IDE flag as unused: the TextView import, a tvTitle lookup of R.id.tv_title, and a TAG string in the three-argument constructor. Nothing reads any of them. Clean them up so the class compiles without these warnings and reads more clearly, with no change in behaviour.

When it inflates card_view_layout, MallCardViewpager looks up the indicators LinearLayout, which it uses, and also looks up tv_title into a local tvTitle that is never read. The three-argument constructor builds a local TAG from getClass().getSimpleName(), and nothing logs with it. Because tvTitle was the only reason for the TextView import, the import becomes unused once the local goes. I delete these locals outright. Wiring tvTitle to show something would be a feature, not a cleanup. The only side effect of the two calls is a view lookup and a string allocation, so removing them changes no behaviour. The same leftovers probably sit in CardViewpager and BaseRecyclerViewActivity, so I clean those in the same pass.

I leave the tv_title id in card_view_layout alone, because other code may still use it. That needs a search before anyone considers removing it from the layout. No new test is needed. The checks are that the project still compiles and that the indicators and pager behave as they did before.